In MyDownFragment, the loop that builds each course's list of entries for the downloaded and downloading tabs uses unclear local names. The current element is called livePlay2, and the value returned by getSourceId() is stored in a variable named vid, right beside the field livePlay2.vid. That makes the fileName call hard to read and easy to get wrong. Rename these locals so the loop reads clearly, with no change in behaviour.

The loop walks seriesList. For each LiveInfo it builds a file name with FileNameUtils.buildFileName, passing the source id first and the item's vid field second. It then looks up the download record with GreenDaoUtils.queryDownloadByVid using that name and the item's seriesCode. It keeps the item only if the record's state matches the current tab: SUCCESS when not downloading, anything other than SUCCESS when downloading. A kept item gets reservedKey and reservedCount filled in before it is added to courseInfo.liveCourses. The problem is naming. "livePlay2" hints at some other livePlay variable. A local called "vid" that actually holds the source id sits next to the field livePlay2.vid in the same call, so a reader could easily think the same value is passed twice, or later swap the two arguments.

I'll rename the element to entry and the local to sourceId. That makes the buildFileName arguments read as source id, then vid. I'm leaving the loop shape, the duplicated branch bodies and the index-based iteration alone. Merging the two branches or switching to a for-each would be reasonable later, but that is a separate change and riskier to review together with a rename. Nothing outside this block refers to these locals, so nothing else needs to change. Any test should only confirm that both tabs still list the same entries, with the same reservedKey and reservedCount values.